Across the activities and fragments, results of findViewById are still explicitly cast to the view type, even though the method is now generic. The compiler and lint flag these casts as redundant. They should go, so the code is cleaner and free of warnings, with no change in behaviour.

In this activity, endInitComponent looks up the topExtraInformationLayout container as a LinearLayout, and the warning text view is looked up via R.id.txtlink. Both lookups cast the result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are probably what the redundant-cast warnings point at. I drop the cast and keep the declared types, so LinearLayout and final TextView stay. The inflation into topLayout and the setText and setVisibility calls on warning behave exactly as before. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I deliberately leave the cast on extra.findViewById(...) followed by setText alone. There the result is used inline with no assignment target, so inference would give View, and the cast is still needed. The same mechanical edit goes into the other activities and fragments. No new test is needed, since this is purely a compile-time cleanup. The existing screens should open and fill in as before.